The worship fragment leaks media players. Each time the golden pray succeeds it creates a new player for the golden music without freeing the previous one. Nothing is freed when the fragment is destroyed. Repeated prayers and leaving the screen should not pile up native audio resources.

In WorshipFragment, the ok callback of the golden pray dialog calls updateView and then assigns a fresh MediaPlayer.create result to goldenMusic. The player it replaces is never released, so every successful pray leaves a native player behind. The fragment has no onDestroy, so goldenMusic and godMusic survive the fragment as well. The activity has the same pattern in its golden result handling and in onDestroy, and I'm fixing that alongside. Keeping one field and reusing a prepared player with seekTo is another option. Releasing and recreating is simpler, though, and matches how the code already creates a player per event.

Before reassigning goldenMusic in the callback, I release the old one if it is non-null. In a new onDestroy, after super, I release both goldenMusic and godMusic and null them, so a late callback or a second destroy cannot touch a freed player. The null checks cover a fragment that never played anything. A test should check that repeated successful prays leave only one live golden player, and that both players are released after the fragment is destroyed.